The invoice folder can be filtered by abstract, but an invoice that has no abstract at all (null) is not covered. When the user picks the empty-abstract option, that invoice should still appear in the list and not disappear or break the screen. This matters because many invoices come back from the server without an abstract. Please make sure this case is exercised in the staff jobs test.

In StaffJobsTest, the invoice fixture is rewritten with replace() calls for the number, total and item name. Its abstract field "ylzd" is left as "Ylzd A". So the folder test only ever shows an invoice that has an abstract. Once the row for 发票号码：87654321 appears with ¥256.5 and 未报销, the test taps through to OcrInvoiceInfoActivity. It never touches the abstract filter. A null ylzd probably goes through different code, either when the filter options are built or when rows are matched against the chosen abstract. The likely failure is a null dereference or the invoice being filtered out.

I'll set ylzd to null in the recorded data rather than dropping the key. That matches what the server sends when no abstract is given. Then, after the row shows up, the test taps invoice_detail_abstract_layout and sets picker_options1 in the dialog to index 1. I'm assuming index 1 is the empty-abstract entry and index 0 is probably "all"; the option order needs checking. It then submits with picker_submit and asserts the invoice text is still found. The later tap on ¥256.5 then also runs with the filter active, so the detail screen must still open. If the filter code can't handle the null, I'll fix it there; the test pins down that a null abstract survives filtering.